Intent extra helpers are imported from a class named IntentUtils2 in the util2 package. The "2" suffix is confusing and doesn't match what the helper is. Callers should use the helper under a plain IntentUtils name, with behaviour unchanged, so the codebase is consistent.

MysteryBoxFragment2 imports IntentUtils2 and calls its putParcelableExtra to attach the product to the result Intent under "ExtraGiftAddedProduct" before setting RESULT_OK and finishing. Other callers use the same helper: the wishlist result listeners, BrandedFeedActivity, the ACH fragment, SignupFreeGiftFragment and MainPresenter. Some of them also call getParcelableExtra or putParcelable. This is a rename of the class only. Each import and each qualified call switches to IntentUtils in the same package, and the method names, arguments and casts stay exactly as they are. I'm not adding a wrapper or keeping the old name around as an alias. Two names for one helper would bring back the confusion this rename is meant to remove.

The helper class itself has to be renamed too, and that file still needs a look. Every remaining reference across Java and Kotlin sources must move with it, or the build breaks, so a search for IntentUtils2 should come back empty afterwards. Nothing changes at runtime. Existing tests on the result Intents, such as the gift product extra and the wishlist extra, should still pass. Compiling the project is the real check.